Several wrapper classes that adapt an `ArticleDetailBean` into feed chunk view objects take an `ArticleDetailVO2` under the name `tmp`. This happens in the reprint content wrapper and in the image, video, reprinted-text and link wrappers. The video wrapper also uses `temp` and `temp2` for the cover-image lookup. These names hide what the values are, which makes the feed-building code harder to read and maintain. They should get descriptive names, and behaviour should stay the same.

Right now `ReprintContentVO2.ArticleDetailBeanWrapperImpl` keeps the parent detail object as `val tmp: ArticleDetailVO2` and passes it on when it builds its image, video, text and link chunks. Each of those wrappers declares the matching parameter as `tmp` too. None of it is temporary. It is the article detail VO the chunk belongs to. I'll rename it to `articleDetailVo2` everywhere. The constructors take it positionally, so their signatures keep the same shape, but the public property name changes because it is a `val`. Any caller that reads `.tmp` on these wrappers has to be updated, and I still need to search the project for those reads. Since the chunks now name their parameter the same way, I'll do all of them in one pass rather than renaming only the reprint wrapper.

In `FeedMomentVideoVO2`, both `Impl` and `ArticleDetailWrapperImpl` pick the cover with a `temp`/`temp2` pair. I'll rename those to `images` and `coverImage`. The logic stays the same: take the first entry, or use an empty string for `imgCover` when the list is null or empty. There's no behaviour to change here, so a test only needs to confirm that the chunks are still built under the same conditions (pgc video, non-empty link, not deleted) and that the cover falls back to "" for an empty list.